On the registration user-info screen, the photo a user picks for their avatar is uploaded exactly as chosen. If they pick a wide or tall picture, the saved avatar is not square, and it looks wrong wherever avatars are shown. The photo picker opened from the avatar button should take the image the system gallery returns and crop it to a square before handing it back. The avatar stored on the backend for a newly registered user should then always be square, whatever the shape of the original photo.

Today the avatar tap on RegistUserInfoView starts the picker for a result. The registration screen then reads a list of file paths from the returned intent under PhotoPicker.KEY_SELECTED_PHOTOS and uploads the first one unchanged. Nothing along that path looks at the image's shape, so a wide photo reaches the backend as a wide avatar. The test in AccountJobsTest hides this: it skips the picker screen and injects a 4 by 4 bitmap straight into the registration view's result, which is already square.

I want the crop to happen inside the picker screen, not in the registration view after the result arrives. The picker is the component that gets the raw image from the system gallery. If it is asked to crop, every caller gets a square image back and none of them has to decode and cut bitmaps itself. So the registration view asks the picker for a cropped result. The picker starts the system gallery for a result, reads the photo's Uri from the returned data, crops it as requested, and finishes with its own result code and intent. The registration view keeps consuming that result as it does now. I still need to check how it reads the returned path so that it matches what the picker sets.

Edge cases matter here. A landscape and a portrait image both have to come out square, so the crop should take the shorter side and center on it. The gallery can hand back a file Uri or a content Uri, and the picker should read both. If the gallery is cancelled, the picker should pass a non-OK code through so the registration view leaves the avatar unset.

The test should run the real flow. It builds the picker activity from the intent the registration view started and catches the gallery request the picker makes. It feeds back an 8 by 4 PNG as a file Uri, then forwards the picker's own result code and result intent to the registration view. After saving, it keeps the existing checks on gender, birthday and the avatar URL prefix. It also downloads the avatar from the test backend, decodes it, and asserts width equals height, which pins the crop end to end. The old list-of-paths import is no longer needed in the test.